Network timeouts across the service classes are hard-coded inline: 7000 ms literals in most fetch calls and a `30 * 1000` expression for the auth token request. Tuning them means hunting down each call site. The timeout values should be defined in one shared place so they stay consistent and are easy to change.

AuthenticationService's token fetch chains `.timeout(30 * 1000, TimeUnit.MILLISECONDS)` on `mpi.getToken`. The dashboard, PactSafe, available-shift, daily-available-shift and claimed-shift services each repeat a bare 7000. Nothing ties these numbers together, and a future tweak could easily miss one of them. I'll add named constants at the `co.sytario.work.app.services` package level, next to `Services`. There will be a general `NETWORK_TIMEOUT_MS` for the 7000 cases and a separate `THIRTY_SECOND_TIMEOUT_MS` for the auth call. I'm keeping two constants instead of one because the token request deliberately allows much longer. Collapsing them would change behaviour.

The values must stay exactly as they are, 7000 and 30000 milliseconds, so this is a pure refactor. Each affected file needs the import. ClaimedShiftService has three call sites. The DashboardService comment still mentions 7000 ms literally, and I'll probably leave it as is. A test could assert that the constants equal these values so nobody silently shortens the auth timeout.